On the family info screen, typing in the search box can fire the search handling more than once per keystroke. The more often the search setup runs, the more duplicate calls there are, which wastes requests and can make results flicker or arrive out of order. Each text change should trigger the search logic exactly once, however many times the screen sets itself up. Also, the meaning of the id passed when an apply-to-join request is handled should be clearly documented.

The search setup hands an anonymous TextWatcher to `mBinding?.editText?.addTextChangedListener`. The click handlers beside it use `setOnClickListener`, which replaces any earlier listener. `addTextChangedListener` does not replace; it appends. The comment in `onCreateView` says the binding is kept across view recreation, so the same EditText probably survives, and any second run of this setup stacks another watcher on it. Every keystroke then runs the `onTextChanged` search once per watcher. I still need to check which paths call this setup so I know how often it happens. I could add a "set up once" flag, but that breaks easily if the setup later has to re-bind state. Instead I will keep the watcher in a field, `mSearchWatcher`. Before creating a new one, I remove the previous watcher from the EditText, then add the new one and store it. That holds no matter how many times the setup runs, and it needs no other changes. A test should run the setup twice, change the text once, and check that the search handling fires a single time.

In `onHandleApplyJoin`, the parameter named `familyId` is passed to `mApplyJoinAdapter?.removeMember`, and the adapter rows are keyed by member id. My reading is that the presenter passes the applicant's member id first, so the name is misleading. I will only explain this in the comment and leave the call alone. Renaming the parameter would touch the `FamilyMentorCallback` interface.